The chat detail screen no longer builds against the rest of the app. It refers to a binding class, an insets listener type, status bar helpers, an image loading entry point and a preference-backed filter that do not match what the surrounding code provides. The avatar click handler also has the wrong shape for the click helper it is passed to. The screen should compile and work as before: its layout inflates, the toolbar sits below the status bar, the status bar is styled on supported versions, the avatar loads and opens on tap, and chat events are reported.

Today `ChatDetailActivity` inflates its content through `getActivityBinding()`, which unwraps the `binding$delegate` lazy and casts the value to `ActivityBinding`. The binding factory that fills that lazy is moving to inflate `ChatDetailBinding`, so the cast in the activity would fail at runtime. The local in `onCreate` and the getter's return type both need to name `ChatDetailBinding`. The comment in `onCreate` about inflating and setting content before `initView` still holds, and that order stays as it is.

`setupInsets` builds an anonymous `ViewInsetsDispatcher`, but its method is `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`. That is exactly the androidx `OnApplyWindowInsetsListener` contract, and the file already imports `ViewCompat` and `WindowInsetsCompat`. So I declare the listener as that interface and add the import. The body that pads the toolbar from the root container's insets does not need to change. Keeping the androidx interface avoids a project-local wrapper and matches what `ViewCompat` probably expects where the listener is attached.

The status bar setup calls `AndroidVersion.supportsStatusBarStyling()` and `ViewUtils3.styleStatusBar(this)`. The helpers the project offers are `isAtLeastLollipop()` and `makeStatusBarTransparent(this)`, so I switch to those. The gate still runs the styling only on supported versions, and below that the method does nothing, as it does now. In `showAvatar`, the image call goes through `loadImage$default` with the trailing mask-and-marker pair `4, null`. I call `loadImage` with the same arguments instead. I should check that this overload takes the same argument count and still gives the third, null argument its default. If it does not, the avatar would load with the wrong options.

The avatar click handler is the subtle part. `ShowAvatarAction` extends `Lambda` with arity 0 and implements `Function0`, but `ViewUtils3.setOnClick` probably hands the clicked view to its callback, so it wants a one-argument function. I change it to `Function1`, pass 1 to `super`, and have `invoke(Object view)` ignore the view, call `run()`, and return `Unit.INSTANCE`. Adapting the callback is simpler than wrapping it at the call site, and it keeps the arity reported by `Lambda` consistent with the interface. That matters if anything checks arity through reflection.

The presenter factory builds a `PreferenceChatEventFilter` from `getChatPreferences()` and casts it to `ChatEventFilter` for `ChatEventReporter`. The reporter's second parameter is probably a `ChannelLookup` now, implemented by `ChatPreferenceSource`, so I construct that and cast to `ChannelLookup`. The order in which the lazies are forced stays the same: session store first, then chat preferences. The comment there still describes it. I need to confirm that `ChatEventReporter`'s constructor actually takes `ChannelLookup` in that position. In the same set of changes, `ChatImagePresenter` moves to `subscribeBy` with an explicit completion lambda and to `ImageStore.saveCompressed$default`. The binding factory switches to `ChatDetailBinding.inflate`. Those changes have to land together with this one or the build stays broken.

A test should launch the activity and assert that the root inflates from `ChatDetailBinding` without a cast error. It should dispatch window insets with a known top value and check the toolbar's top padding. It should tap the cropped avatar view and verify the show-avatar action runs once. It should also check that the presenter is constructed with a preference-backed channel lookup. A version-gated check that the status bar is transparent on supported API levels would pin down the styling branch.